The log detail screen has no table view of a log's attributes. Users want each attribute shown as a key/value row, and a long press on a row should open a menu for filtering by that entry or copying it. They also want to switch between this table and the JSON view of the log, so they can act on attributes without leaving the screen.

The row and menu classes already exist, but both are private to their files. I need the row class reachable from the attribute items builder and the menu class reachable from the row, so both become internal. Each class also declares a composable function type with a receiver as its supertype, while `invoke` already takes the scope as a plain first parameter. I don't want to count on an instance of such a class being accepted as a real composable lambda. Right now the row hands a `KeyValueMenuLambda` instance straight to `DropdownMenu`'s `content` slot. The Compose compiler probably does not treat that as a proper composable lambda. So I'll declare the supertype as a plain `(LazyItemScope, Int)` function. At each call site I'll pass a real lambda that builds the instance and calls `invoke(this, …)`. The builder does the same for `itemContent`. This keeps the classes and their tests without relying on those classes being handed over directly.

The row indexes `menuExpanded` by position, so the screen must give it at least one flag per attribute or indexing throws. I'll build the flags from `attributes.size` and `remember` them keyed on `data`, so they are rebuilt when the data changes. Tests should check that there is one row per attribute and that a long press opens only that row's menu. They should also check that filtering passes the entry's filter to `onFilter` and that dismissing the menu clears that row's flag.